The tag selection code stores checkbox states in checkedMap without a declared value type, so every read has to cast to Boolean by hand. We want these collections typed so reads need no casts and the compiler catches wrong values, with unchanged behaviour.

In TagCheckboxClickListener, the loop that counts checked and unchecked entries and the check on the clicked position both read checkedMap.get with an explicit (Boolean) cast. That cast is the only reason the reads compile, which suggests checkedMap is declared raw or with Object values. The real fix is to give checkedMap a Boolean value type where it is declared, probably on the tag selector host. Then the casts become redundant and can go. I don't want to keep the casts and just silence the warnings, because that hides wrong-type puts. TagSelectionDoneListener and FansGroupCheckListener read the same way and need the same cleanup. SearchTagConfirmListener likewise drops its (TagList) casts once chosenTags holds TagList elements.

Behaviour should not change. Each get still unboxes, so a missing index or a null value still throws, as the comments already warn. The loop still walks indexes 0 to size-1, so keys still have to be contiguous. Puts such as put(position, false) already store booleans and keep compiling. A test should toggle a checkbox and pin down the checked and unchecked counts before and after the click. It should also confirm that unchecking a checked position stores false.